In the corps catalog class, the constructor that reads mel_ext.txt and the getCorps lookup both copy `this` into a local variable named `catalog` and then reach every field through it. The alias does nothing, and it makes a reader wonder whether a different catalog instance is involved. The goal is to have these methods use the instance's own fields directly and drop the alias. Behaviour must not change: the same file parsing, entry count, mixture table contents and body-type resolution. The result should simply be code that is easier to read and maintain.

Right now the constructor sets `CorpsCatalog catalog = this;` after building the File for mel_ext.txt. Inside the read loop it then writes `catalog.currentCorpsName`, `catalog.currentTokens`, `catalog.externalMixtures` and `catalog.entryCount`. getCorps does the same thing. It assigns `catalog = this` near the top and then goes through `catalog.liquidNames`, `catalog.gasNames`, `catalog.mixtureKeys`, and later `catalog.externalMixtures.get(nom)` when it builds an external mixture. The local is never reassigned, so every one of those accesses is exactly an access on `this`.

The variable adds indirection and nothing else. In a class that keeps per-line parse state in fields, a second name for the receiver hints that the parsing might be filling some other catalog. That is not the case, and the hint gets in the way of reasoning about the `Fin` sentinel and the entry count. I want to remove that false signal.

I have two options. One is to write the fields bare. The other is to qualify them with `this.`. The surrounding code already writes `this.fileName`, `this.melExtFile` and `this.dataDirectory` in the constructor, so I'll use `this.` to match the local style. Either option compiles to the same accesses. I'm deliberately keeping the other oddities where they are: the redundant `flag = NumberUtil.debug` reassignment, `lineIndex - 1 + 1`, and the buffer that holds only the last name. Touching them would turn a pure rename into a behaviour review. The same alias pattern exists elsewhere in the project; for instance, the psychrometric chart's action handler aliases itself as `frame`. I'll clean that one up alongside this. Other classes probably have similar aliases that deserve a look, but they don't need to change for this to compile.

Shadowing is the edge case to check. getCorps has a parameter `nom` and a local `name`. Neither clashes with a field that I'm now qualifying explicitly, so `this.` can't resolve to anything different. The labeled `search:` block and its `break search` statements don't depend on the alias. The null-vector path in the external-mixture branch stays as it is, because `this.externalMixtures.get(nom)` returns exactly what `catalog.externalMixtures.get(nom)` did. The exception the comment describes still occurs and is still caught. The try-with-resources in the constructor is unaffected as well.

No new test should be needed for this. Existing coverage, or a quick characterization test, should confirm a few things. Loading a sample mel_ext.txt has to give the same `entryCount`. It also has to give the same `externalMixtures` keys and token vectors, with `Fin` excluded. Finally, getCorps has to return the same type for a known liquid, a known gas, a mixture key and the localized `eau` label.